Screens built on the view-model activity base class must each remember to attach themselves to their presenter. A screen that forgets gets a presenter with no view, and nothing in the base class catches it. Attaching should happen by default when the screen starts. Screens that need the view earlier should still be able to attach it themselves.

Right now BaseViewModelActivity creates its presenter through PresenterDelegate and keeps it across recreation. Its onStart only calls super.onStart() and presenterDelegate.start(). Attaching the view is left to each subclass calling attachView. The class comment says as much, so this is the intended contract, but it is easy to forget. I want the base class to call presenterDelegate.attachView((V) this) right after start() in onStart. The cast is unchecked, because V is a type parameter that is erased at runtime, so I put @SuppressWarnings("unchecked") on onStart.

Doing it in onStart rather than onCreate keeps the activity's current ordering of start() before any view attachment. Early attachers still work, but they now attach twice. I need to check whether PresenterDelegate.attachView tolerates being called again with the same view, and whether a matching detach in onStop makes repeated start/stop cycles balance. Subclasses that only call attachView in onStart can probably drop that call. I'll update the class doc to describe the new default. A test should check that a started activity's presenter has the activity as its view without any explicit attach.